Several Robolectric job tests each define their own private helper that polls the main looper until a condition holds. When a wait runs out, it fails with a bare "timed out", which does not say what the test was waiting for. We want one shared wait helper that all test classes use, and a timeout failure that names what was being awaited, such as "the upload". That way a failing lab-values or risk-score test can be diagnosed without digging.

Right now LabValuesJobsTest has its own private waitFor. It idles the main looper's shadow for 50 ms, checks the condition, and sleeps 20 ms, for up to 200 rounds. If the condition never holds, it throws AssertionError("timed out"). It calls this helper twice. Once it waits for both the PortalStore measurements and the MediquestStore results in LocalServer to be non-empty. Once it waits for PortalStore measurements alone. A failure message gives no hint which of these waits, or which store, stalled. Other test classes need the same kind of polling: the new exercise and food test already imports waitFor from com.telnetro.medicoach.common. Copying the helper into every class keeps drift and vague messages around. So I am dropping the private copy and importing the common waitFor.

The shared version takes a label, so both calls here pass "the upload". The exercise test uses "the screen" in the same way. I still need to check that the common helper keeps the same looper-idling behaviour and a comparable time budget. Otherwise the async uploads might not finish inside the wait. After the removal, the Looper, Duration and shadowOf imports may become unused here. shadowOf may still be used elsewhere in the file, so I'll check before pruning. The registration module seems to use its own waitUntil, and whether to unify that is a separate question. Both tests should still pass unchanged. A forced timeout should report the label instead of a bare "timed out".